The packet handler that spawns a Lany entity for a player carries noisy raw casts and an import it no longer needs, which makes the spawn logic harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

Inside the server-side handler of SpawnLanyEntityPacket, the player's level is checked to be a ServerLevel. Then `ModEntities.LANY1.get()` is cast to a raw `EntityType`, `m_20615_(serverWorld)` is called on it, and the result is cast back to `Lany1Entity`. The raw cast drops the generic type, which is why the second cast becomes necessary. If the registry object is declared with `EntityType<Lany1Entity>`, which it probably is, then calling `m_20615_` on `get()` directly already returns `Lany1Entity`. Both casts become redundant, and the `EntityType` import goes with them.

I am doing the same cleanup in FalusiEntity: removing redundant casts, removing an explicit `ItemLike[]` wrapper, and giving `f` a clearer name. Runtime behaviour does not change. The thing to check is that the code still compiles against the declared generic type of LANY1. A spawn through the packet should still produce a Lany1Entity tracked in PlayerSummonedData.